When a product picture is tapped, it opens enlarged in a full-screen black viewer. Tapping the enlarged picture does nothing, so the viewer can only be left with the back button. A single tap on the shown picture should close the viewer, on whichever page the user has swiped to. This is what users expect from a photo viewer, and it makes the screen usable without the system back button.

Right now `setShowDown` builds a `BannerViewPager` with a `BannerAdapter` in `FIT_CENTER` mode, opens it at `position`, and puts it in a fullscreen `Dialog`. The only dismiss hook is an `OnClickListener` on the pager itself. A `ViewPager` handles touches for swiping and passes taps down to the page views. So the pager's own click listener probably never fires when the user taps a picture. It may also be that the pages the adapter creates are clickable and take the tap first; I still need to check that in `BannerAdapter`. Either way, the listener sits on the wrong view. It has to sit on each page.

I would rather not change `BannerAdapter` itself, since the normal banners use it too. There, a tap should not close anything. So I subclass it inline and override `instantiateItem`. I call super, cast the returned object to `View`, and set one shared close listener on it. That relies on the adapter returning the page view from `instantiateItem`, which I should confirm. The listener refers to the `dialog` field, which is assigned after the pager is set up. That is fine, because no tap can arrive before `dialog.show()`.

Pages that are recreated after swiping go through `instantiateItem` again, so they get the listener too. A test should open the viewer, tap the current picture, and check that the dialog is no longer showing. It should do the same after swiping to another page.